Activities across the app colour their toolbar titles through the project's own ColorHelper wrapper, not the standard AndroidX color lookup. We want to stop depending on that in-house helper, so these screens resolve R.color.black the standard way while the title colour stays the same.

ViewRecognitionHistoryActivity sets its toolbar title colour in onCreate by calling ColorHelper.getColor(this, R.color.black). That is the only use of ColorHelper in the file. The same pattern repeats in ProjectDetailActivity, GoalEditTypeActivity, GoalWeightageEditActivity, the leaderboard and wall-of-winners screens, and others. The helper is probably a thin wrapper over ContextCompat.getColor. Keeping it gives us one more project class that every module depends on, and it adds nothing. So I'm switching the call to androidx.core.content.ContextCompat.getColor with the same arguments and dropping the ColorHelper import. I'm not going with a resources-based lookup, because ContextCompat already covers the theme-aware API differences.

This file doesn't use BindingInflater, so it needs no DataBindingUtil swap, unlike some of the sibling activities. Once every caller is converted, ColorHelper itself can probably be removed, but I still need to search for any remaining callers first. The only behaviour to confirm is that the toolbar title still renders black, and a UI or screenshot check on this activity is enough for that.